The home feed screen is missing hooks that the rest of the app now expects from it. The quote card callbacks, video binders, payment status polling, gallery picking, membership plan loading and the user's quotes list all call into the home screen for things it does not provide, so the app does not build and those flows cannot run from the feed. The home screen should offer what those pieces need: card save and share actions, the membership offer, payment status, notification state, picture picking, plan orders and analytics helpers. It should reuse the screen's existing adapter, share manager, preferences and player.

Right now the home fragment holds the feed's adapter, the colour personality picks, the pending category navigation, the loading overlay, `saveBitmapUri` and the inner `VideoExportCoroutine`. Its companion has helpers like `indexOfCategory`, `calculateLoadingPercentage` and the shared `loggedFirstTime` flag. Other code that talks to the fragment now refers to members it does not have. The card callbacks read the signed-in user from a `userViewModel`. The video binders ask for `quotesAdapter`, `videoPlayer` and `userSettings()`. The recurring payment check runs while `pollPaymentStatus` is set. The membership loaders hand back plan details. So the gap is the fragment's API surface, not behaviour elsewhere.

I want to keep these members thin and lean on what the fragment already owns. I won't build new collaborators or rename existing fields. `quotesAdapter` is just a getter over `quoteAdapter`, and `userViewModel` returns the screen's own `viewModel`. `postQuoteTask` goes through `safelyCall`. `refreshUi` and `updateMembershipPackgeDetails` end in the existing `onPlanCached`. Renaming `quoteAdapter` across the project would be noisier and riskier than an alias. Duplicating logic in each caller would spread the feed's state around.

The card action needs the most care. `handleQuoteAction` renders the card bitmap through `shareManager`. If `videoUrl` is not blank, it starts `VideoExportCoroutine` over the saved bitmap uri with the stored config. Otherwise it either saves the picture to the gallery for `DownloadAction` or shares it as an image with the landed event name. `showPaywall` only logs and asks the activity callbacks for the premium offer, passing `user` or, if that is null, the signed-in user from preferences. `processPlanPayment` goes through `RequestCall.execute` on a screen-scoped payment view model. That view model needs the `viewModels` import, which `uploadViewModel` uses too. `uploadViewModel` is a plain `Lazy`, not a delegate, so callers probably read `.value`. That still needs a look.

Edge cases I need to handle:
- `videoPlayer` must not touch `appUtility` before it is initialised, so I guard it with `isInitialized` and return null.
- `showPaymentStatus` hides the footer when the user has no payment status and shows the message and description otherwise.
- `checkNotificationPermission` returns early without a context.
- `startHomeTimer` does nothing unless a payment is pending.
- The gallery launcher has to be registered as a property initialiser, because registering after the fragment has started is not allowed. Its callback ignores a null uri or a missing pending card, and always clears the pending card.
- `requestAction` swallows an `Exception`, logs it and returns null.
- `resetCategorySelection` clears both the pending category and its slug, and also resets `skipCategorySelection`.

The companion gains `isVideoData`, which is false for null init data or a non-quote widget because of the safe cast. It also gains the two `Arrays.toString` formatters and a shared `isFirstLaunch` flag next to `loggedFirstTime`. The neighbouring changes, such as the share helper's link and video sharing and the without-photo dialog's share events, are consumers or siblings of this work. I should check that what they call on the home screen matches these names and signatures. `updateMembershipPackgeDetails` keeps its misspelling because callers use that name.

For tests, the pure companion functions are easy to pin:
- `isVideoData` with null data, with a non-quote widget, and with a video content type.
- The formatters with null arrays, where `Arrays.toString` yields "null".

At fragment level I'd check:
- `handleQuoteAction` picks the video-export, gallery-save or image-share path based on `videoUrl` and the click type.
- `showPaymentStatus` toggles the footer correctly.
- `resetCategorySelection` clears all three pieces of state.
- `updateMembershipPackgeDetails` marks plans as cached and stores the data.